The big feedback view misbehaves in two ways. When a layout sets the title color to opaque white, the title does not turn white. In the default style, the positive button gets the left-side background, so both buttons look like left buttons. White titles should work like any other color, and the positive button should get its right-side background.

Right now the title color is read with getColor and a default of -1, and the code treats -1 as "nothing was set" before falling back to getResourceId. Opaque white is 0xFFFFFFFF, which as an Int is also -1. So a title color of white can't be told apart from a missing attribute, and the code wrongly drops into the resource-id path. The fix is to decide by typedArray.hasValue on MintBigFeedback_titleColor instead of comparing against the sentinel. Picking a different sentinel would only move the clash to some other color value. I'm keeping the getColor call with its default, and the else branch still tries the resource id when the attribute is absent. I'm also rewording the comment so it stops describing the -1 convention.

Separately, setDefaultViewStyle applies bg_feedback_button_default_left in both branches. The positive branch should use bg_feedback_button_default_right. A test should set the title color to white and check that the title's text color is white. It should also check that the default positive button uses the right background and the negative one uses the left.